When authorising a campaign variant fails because the campaign record cannot be read, the error reads "CP.CAMPAIGN:  - RECORD NOT FOUND" with no campaign id. Users cannot tell which campaign is missing. The message should name the campaign id it tried to read.

In CP_VARIANT_AUTHORISE_cl, when `_readErr` is set after the campaign read, the message is built as FMT("CP.CAMPAIGN: ", this._campaignId), then " - ", then the read error. FMT applies its second argument as a format mask to the first argument rather than appending it. So `_campaignId` never appears in the text, and the test gets "CP.CAMPAIGN:  - RECORD NOT FOUND" even with the id set to "C7.001". The check on `_oldCampaignId`, at the following read, has the same mistake. I'll use op_cat, the concatenation already used for the " - " and "-" pieces, in both places. This keeps each message's existing spacing and punctuation, including the tighter "CP.CAMPAIGN:" and "-" form in the second one.

If the campaign id is empty, the message still comes out as before, and that is acceptable. The test in CP_CampaignTest should assert the exact text "CP.CAMPAIGN: C7.001 - RECORD NOT FOUND", so a missing id would show up as a failure. A similar assertion for the old-campaign path would be worth adding if a fixture can trigger it.